The generated JSON helpers for the chat-context GraphQL models, and the same kind of helpers across albums, stickers, news feed and likes, call `getTrackingInfo()` on each model when they report a parsed field to `FieldAccessQueryTracker.recordField`. That name does not say what the object is for: it is the model's field-access tracker. The wanted outcome is that every helper obtains it through an accessor whose name says so. Parsing results and the field names, indices and nested flags each helper records must stay exactly as they are.

Today each of the three named-field branches of the field-parsing method in this helper sets one field of the `ChatContextForUserModel`. A JSON null becomes null for `chat_context` and `id`, and 0 for `unread_count`. The branch then calls `FieldAccessQueryTracker.recordField` with the parser, the model, the field name, `model.getTrackingInfo()`, a slot index (0, 1, 2) and a flag that is true only for the nested `chat_context` object. Nothing about parsing is wrong. The problem is the accessor name, which hides that the value is a field-access tracker. Probably the model base type is getting a clearer accessor, `getFieldAccessTracker()`, and every generated helper has to follow it.

I keep this a pure rename at the call sites. One alternative is to keep `getTrackingInfo()` as a delegating alias so the helpers need not change. That would leave two names for one thing, and the old one would keep spreading into new generated code. Another is to have `recordField` fetch the tracker from the model itself. That would change its signature everywhere at once, which is a larger change than a naming fix. The field names, indices, nested flags and argument order all stay as they are, so the recorded data should not change.

Everything else that calls the old accessor has to move in the same step: `ChatContextModel` and its two status helpers, the album, sticker, news-feed and likes helpers, and whatever remains beyond those. I still need to search the project for remaining `getTrackingInfo` uses and confirm the accessor's declaration on the model type. A test should parse a `ChatContextForUserModel` payload with `chat_context`, `id` and `unread_count`, including null values. It should check the resulting fields, and check that `recordField` receives the model's tracker with indices 0, 1 and 2 and the nested flag set only for `chat_context`.